A forced update dialog appears once and then stays hidden until the reminder interval runs out. A user who dismisses or exits past it can keep using an outdated, unsupported app for that whole interval. A forced update should show at every check. The reminder interval should keep throttling only optional updates, as it does today. An optional version that was skipped without a reminder should still stay silent.

Today `check()` returns early whenever `remind` is set and `TimeUtils.currentTime()` is still below the stored `KEY_REMIND_TIME`, whatever the update type. Before building the dialog it also always calls `UpdateActions.remindLater(context, true, now + intervalMillis)`. So a forced dialog arms the reminder too, and the next checks within the interval are suppressed. That is the cause: the throttle meant for "Update later" also applies to forced updates, which have no later option, since the dialog button exits the app instead. I limit the remind-time gate to `UpdateInfo.UpdateType.OPTIONAL` and move the `remindLater` call into the optional branch only. I do both because either one alone falls short. If only the forced path stops arming the reminder, a forced check still hits the gate whenever an optional reminder armed earlier is still pending. If only the gate changes, forced checks still overwrite the stored reminder time on every show.

The skip-without-reminder early return stays as it is. I also update the javadoc to describe the split. Tests should cover four cases: a forced version shows on two back-to-back checks, an optional version shows once and then not again until the interval passes, a forced check leaves the stored reminder time unchanged, and a pending optional reminder does not block a forced dialog.